The simulated phone in our Robolectric test harness delivers every SMS from the operator to the app on the very next idle, with no delay. Real networks take time to deliver a message, so tests never exercise the app while an operator reply is still on its way. Simulated delivery should have a realistic lag, so that timing-sensitive behavior, such as sending requests before earlier replies arrive, gets tested.

Right now `idle()` runs the main looper, pulls every pending message out of `operator.takeSms(msisdn)`, broadcasts each one straight to the app as `PhoneNetwork.smsReceived(OperatorStub.SERVICE_NUMBER, text)`, then idles the looper again. A reply the operator stub produces is therefore seen by the app within one idle cycle. That is far more eager than a phone network, and it hides any logic that depends on replies arriving late. I want a per-device queue of messages in transit. Each message gets the wall-clock time it was taken from the operator plus a fixed delay, about a second. Only messages whose due time has passed get broadcast.

The queue has to be per-`Device` so separate lines don't share state. Since the delay is constant and messages are appended in order, the queue stays sorted by due time. That means I can just pop from the front while the head is due and keep FIFO order. The idle loop keeps its shape: idle, take and deliver, idle again. Callers that idle in a loop until a condition holds will now need a second or so of real time before replies land. Those waits probably need checking to be sure they poll long enough and don't assume a single idle is enough. A test should pin down that an SMS is not delivered on the first idle after sending and is delivered once the delay has passed, in order.